The pronunciation recorder still takes its listener as the old message-callback type. The rest of the app now passes one common handler type to screens, downloaders and players. Callers should be able to hand that same handler to the recorder without an adapter.

Today PronunciationRecorder keeps its listener as an app.dictionary2.MessageCallback, and setListener accepts only that type. Other code is moving to SafeHandler. DictsManagerActivity builds its handlers as SafeHandler around a Handler.Callback, and the new MediaController and TtsPlayer take a SafeHandler too. So a screen that already holds a SafeHandler probably can't pass it to the recorder. The MessageCallback import here may also stop resolving once the old type goes away.

I could wrap SafeHandler in a MessageCallback adapter or add a second setter, but that would keep two handler types alive for one listener. Changing the field, the import and setListener to SafeHandler is simpler, and it matches how TtsPlayer and MediaController accept theirs. I still need to check every place in this class that sends to the listener, so the calls match what SafeHandler offers, and update every caller of setListener. A test should confirm that a SafeHandler set on the recorder receives the recorder's messages, and that recording with no listener set still behaves as it does today.